The view-binding classes call a helper named `Utils.a` to look up required views. The name says nothing about what the helper does, so these bindings are hard to read and to keep in sync with the binding library's utilities. They should call the library's descriptively named lookup instead, and behave the same way.

Today `SettingFragment_ViewBinding` sets `mScanLayout`, `mBackImageView` and `mSignOutLayout` through `Utils.a(source, id, description, type)`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class, so it is plainly the required-view-with-cast lookup. Only the name is unclear. The same pattern runs through `ScanFragment_ViewBinding`, `MarkFragment_ViewBinding`, `ProjectionPopWindow_ViewBinding`, `DeclareFragment_ViewBinding`, the channel fragments and probably others. I want every caller on `Utils.findRequiredViewAsType`, with the arguments unchanged.

I prefer switching callers to the standard name over keeping `a` as an alias. An alias would leave two names for one lookup. I still need to check that `findRequiredViewAsType` exists with this signature on the `Utils` these files import, and whether anything else calls `a`. Behaviour should stay the same: a missing or wrongly typed view still fails with the field description. A quick check is that each fragment inflates and its fields are non-null.